When a request succeeds with status 200 but the response body is not a String, including a null body, the result-page URL callback is never called, so the caller waits forever. The callback should fire exactly once in every case. A non-String body should be reported as an HTTPMANAGER unknown error with a null URL, the same as the other failure paths.

Right now, on the success-and-200 branch, `onResultPageURLReceive` is called from two places. One is inside the `instanceof String` check after parsing. The other is in the catch block with an HTTPMANAGER unknown error. If `param` is null or not a String, neither place runs and the callback is silently dropped. There is a second problem. Because the success call sits inside the try, an exception thrown by the caller's own callback would be caught and the callback invoked a second time with an error result.

I'll fix both by keeping a URL and a result in local variables and calling the callback once, after the try/catch. The result starts as the HTTPMANAGER unknown error and the URL starts as null. Only a successful parse sets the URL and replaces the result with the original `result`. The catch then only logs, since the defaults already describe the failure. Adding an else branch with yet another call site would fix the first problem but not the second.

The existing edge cases keep their behaviour. A body without "url" still gives a null URL with the success result, and a non-String "url" still throws ClassCastException and ends as the unknown error. An exception from the callback itself now propagates instead of triggering a second call. Tests should check that a null body and a non-String body each produce exactly one callback with a null URL and the unknown error. They should also check that a valid body passes through the parsed URL and the original result.